Three things on the worker résumé screens misbehave. When adding a work experience, a start or end date that gets rejected with a correction toast should leave the previously chosen range in place, so the saved entry keeps the last valid dates. A résumé that comes back with no public flag should show as not public, and switching it on should ask the server to make that résumé public. In the résumé preview, tapping any work photo should open the image viewer at that photo. Each of these needs a regression test so it stays fixed.

The add-work-experience screen takes its range from one tap on tv_select_time followed by two date picks, start then end. A start in the future is rejected with "经验的开始时间不能大于今天 , 请校正" and a start later than the end with "开始时间不能大于结束时间, 请校正". The toasts are right. What I have to settle is what happens to the stored range after a rejection. My guess is that the picked values are written into the start and end fields before the checks run, so a rejected pick overwrites the good range or leaves half of it. The fix should validate first and only commit the pair once both dates pass. Then the old range survives whole.

The test drives that sequence directly. It picks a valid range of two years ago to one year ago. Next it tries a start of next year, which is rejected at the start step. Then it tries a start of last year with an end three years back, which is rejected at the end step. After that it fills in the work type and description and saves. It reads the "workTypeData2" list from the result intent and checks that the first entry still holds (year - 2)-01-01 and (year - 1)-01-01. Both rejection paths matter. Testing only one would leave the other free to clobber a single field. The test uses the pickDate, pickWorkType and type helpers, which I expect already exist in this class.

For the public switch on the résumé list, the case is a résumé whose public flag is simply absent. A null there is probably read as something other than "not public", so switching it on either sends the wrong value or never sends anything. The wanted rule is plain: missing means not public, and switching on sends a request for public. The test needs a fixture, project/resume-unset, holding one résumé r3 with no flag. I still need to check whether that fixture exists or write it. The test taps the switch, waits for the personalResume/resume/isPublic request, and checks it carries id "r3" and isPublic "1". Checking the request payload pins the real contract better than reading the switch state, which could look right while the wrong value goes out.

The preview screen is opened from btn_preview on the first résumé row. Its work list, rv_preview, fills in asynchronously, so the test waits until the adapter is set. Inside the first work row there is a nested photo list, rv_image. Tapping the second photo's img_child_work should start ImageViewerActivity with an "index" extra of 1. I suspect the click either isn't wired in this nested adapter or it passes the wrong position. Tapping the second photo rather than the first catches a viewer that always opens at zero. Asserting the exact extra rules out an off-by-one.

The other résumé-related test files gain similar coverage. The labour résumé list gets a check that a searched keyword persists across reloads until the box is cleared. The talent screen gets a check that search still reaches the list after recreation. I'll keep this class consistent with them, with Project helpers and StandIn fixtures and request inspection.

The only imports this class needs are WorkExperienceBean for the saved entry type, ImageViewerActivity, PreviewActivity and Serializable. The cast of the result extra to a typed list gets an unchecked-warning suppression.